The image dialog misbehaves in two ways. When a caller builds it with its own page and image URLs, the dialog still replaces them with whatever the server's quit response says. It then shows the server's banner, and the browse button opens the server's page rather than the one the caller asked for. The constructor that takes ready-made bitmaps has a content view but no layout, so it does not show properly, and tapping its image may not open its page. Callers need both forms to honour what they pass in, and tests should cover both.

Today the layout-based constructor of MyImageDialog fetches the "quit" JSON on show and sets customImgUrl and customGameUrl from its ImageURL and PageURL fields every time, whatever the caller supplied. A caller who passed a page URL and an image URL ends up with the server's banner, and the go button launches the server's PageURL. The go and browse handlers also test for an empty URL with != "". That compares references, so a non-null empty string still counts as a URL and gets launched.

The bitmap constructor builds its view group itself. When it has an area it adds the content with addContentView, but then it calls setContentView unconditionally, which replaces the sized view. onCreate then runs the layout path even though this dialog has no layoutName. I plan to call setContentView only in the else branch, and to have onCreate return right after super when layoutName is null. Making a separate dialog class for the bitmap case would be cleaner, but callers already use this constructor, so an early return is the smallest fix. For the URLs I'll fill each one from the JSON only when the caller's value is null or empty, and keep taking LinkURL from the server always. The empty-string checks will use isEmpty().

One edge case is a caller who gives only a page URL. The image should then still come from the server. Checking each field on its own handles that. The notice-view and bridge fixes in the sibling classes change along with this, but they are separate work.

The first test serves a 3×2 banner in the quit response and gives the caller a 5×4 image. After loading, the dialog's image must be 5 pixels wide, and a tap on browse_button must start an activity whose data is the caller's page URL. The second test builds the bitmap form with a null area and checks that it is showing. Tapping its ImageView must open the page it was given.